The real-name verification fragment, SmrzFragment, uses field and local names that say nothing about what they hold. The two link TextViews are called `text` and `text2`, the link colour is `font`, and the JSON request body in `getReq` is the misspelled `cahce_array`. Anyone reading or changing this screen has to trace each name back to the layout or to its use to learn its purpose. The names should describe their roles: the name-rule hint, the agreement line, the link colour, the request body. Behaviour must not change: the same layout views, the same link colour, and the same request fields.

SmrzFragment binds two TextViews from `R.id.text1` and `R.id.text2` into fields named `text` and `text2`. The first gets a Tools.LinkText span around "姓名填写规范" in the name-rule hint. The second gets a span around "《证件服务协议》" in the agreement sentence. Both spans override updateDrawState and set the colour from an int field `font` (0xFFF87700). That field is a colour for link text, not a font, so the name misleads. In `getReq`, the request body for "name_certification" goes into a local called `cahce_array`. It is neither a cache nor an array, and the word is misspelled. Nothing is broken. The names just hide what each thing is for.

I'll rename the fields to `nameRuleText` and `agreementText`, `font` to `linkColor`, and the local to `body`. I'm leaving the layout ids `text1` and `text2` alone. Renaming them would mean touching the layout XML and any other code that references those ids, and that widens the change past this file for little gain. The Java names are what readers of this class stumble over. I'm also leaving other odd names such as `comfirm`, `id_card` and `info`. They are tied to ids or used more widely, and this pass stays narrow.

Behaviour has to stay identical. `nameRuleText` must still bind to `R.id.text1` and `agreementText` to `R.id.text2`, so the spans land on the same views. Both updateDrawState overrides must read `linkColor`, with the value 0xFFF87700 unchanged. The request body must still put "name", "id_num" and "phone" with the same sources: the two EditTexts and `StaticManager.sp.getPhone()`. The fields are private, so no other class can reference them by the old names. I still need to search the file for any leftover use of `text`, `text2` or `font` after renaming, for example in code further down that touches the agreement link or the hint. A missed reference would either fail to compile or, worse, resolve to some inherited member with the same name from BaseFragment. That inherited case is the one to check.

There is no logic to test. A compile check covers most of the risk. A quick manual look at the screen should confirm that both link phrases still show in the orange colour and that tapping them still opens the same targets. If there is a test on `getReq`, it should still see exactly the three keys, with values taken from the inputs at build time.